Tapping the "connected" notification does not bring the app back. While mirroring is running, the user should be able to tap the notification and get back to the app's main screen as it is. That means the main screen already open, with any screen above it closed, and no second copy of the main screen stacked on top. Without this, the notification only offers a disconnect button and gives no way back into the app.

In `AirServerConnectService.connect`, the notification's content intent is built with `PendingIntent.getActivity(this, 0, intent, 0)`. Here `intent` is whatever intent started the service. When that is null, it is a fallback `Intent(this, AirServerConnectService.class)`. Either way it probably points at the service, not at an activity, so asking for an activity launch with it cannot open the app's UI. The fallback comment even says it exists so the content PendingIntent always has an intent. Reusing the start intent is the wrong base, so I build a fresh explicit intent for `MainActivity` instead of trying to patch the incoming one.

To avoid a duplicate main screen I set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. If `MainActivity` is already in the task, anything above it is closed and the existing instance is reused rather than recreated. It probably receives the intent through `onNewIntent`, which is worth a look to make sure nothing there misbehaves. If the activity isn't running at all, a new one simply starts.

The fallback for a null start intent stays, but its comment should no longer claim it feeds the notification. The disconnect action is untouched. In `MirroringTest`, after the connect assertions, I'll read the saved intent behind `n.contentIntent` via the shadow. I'll assert that its component class name is `MainActivity` and that its flags equal exactly CLEAR_TOP | SINGLE_TOP.